Taking a photo in the editor should never leave the screen stuck. Today a shot whose bytes do not decode as an image, or whose EXIF cannot be read, can fail partway: the sticker is not added, and the camera may not close or the shutter may not come back. A failed write can also leave an empty file behind. A bad shot should add nothing, close the camera and restore the shutter. Large photos should also be decoded at a reduced size, so a full-resolution image is not loaded just to make a sticker.

In PictureSaver, the EXIF lookup calls exif.getAttribute("Orientation") and then equalsIgnoreCase on the result several times. If the exif object could not be built, or the tag is missing, this throws before the orientation branches run. fos.close() sits only on the success path, so any failure leaves the stream open and may leave an empty picture file. Separately, the shot is probably decoded at full size before it is resized to 1280 for the sticker, which wastes memory on large camera frames.

I'll read the orientation once, treating unreadable EXIF as no tag so the bitmap is not turned. I'll compare with the literal on the left, and move the close into a finally that also deletes a zero-length file. For decoding, I want a small helper that picks a power-of-two sample size rather than decoding full size and scaling afterwards. The expected values are 8 for 4000 by 3000 against 1000 by 1000, and 16 for 8000 square. So the sample keeps doubling until both sides fall strictly below the bounds, not merely down to them. That "strictly" matters: 4000 divided by 4 is exactly 1000 and must not stop there. The decode path still needs a look, so that a null bitmap skips adding the sticker but still runs the shutter and surface restore.

The camera test should run with native graphics, so that real JPEG bytes decode and garbage really fails. After the good shot, it takes a second shot with three junk bytes. It then checks that the canvas still has one child, the surface view is GONE, and the action button is enabled. A separate test pins down the two sample-size values.